When the fragment that shows a plant's AC or storage data is reused for another plant, its shared-plant mode never switches off. A shared plant followed by an own plant still renders as shared. Also, updating the plant before the fragment's view exists should not try to display anything yet.

Right now, in showPlantInfo, the adapter is put into shared mode via plantAcOrStoreAdapter.isShare(true) whenever plantBean has a non-empty shareId. Nothing ever calls isShare(false), so once a shared plant has been shown, every later plant keeps the shared presentation. The fix is to pass the emptiness check directly, so an empty shareId resets the mode. A second guard on the same field would also work, but it is clumsier. I should probably confirm that isShare with false really restores the normal state.

The method that takes a new plantBean calls showPlantInfo unconditionally. That can run before the view is created, and it would then hit the adapter and other view state too early. I'll wrap that call in isLoadView. Data fetching in showPlantInfo is already gated the same way. I haven't confirmed that view creation calls showPlantInfo afterwards; I need to check that path. A test should show shared then non-shared plants and assert the mode flips back, and should set a plant before the view loads without a crash.